Particle effects such as emitters on models do not behave properly in the 3D scene. Their systems do not reliably advance with the game cycle, so particles are not emitted and moved each cycle. Systems whose model has gone stale are not cleaned up. The number of live particles is not tracked, so the per-detail-level particle limit has nothing to enforce it against. Particles also need to be drawn with the scene tile their system sits on, in the normal far-to-near tile order, and only for the current frame.

Today the main cycle steps the other actors and then the projectiles, and then it draws the game if `client_state` is 10 and the scene is built. Nothing in that sequence advances the running particle systems in `AlphaFormats.activeSystems`. Nothing resets or publishes a live-particle count either, so `CollisionB.lastParticleCount` never reflects the particles that actually exist. In `drawScene`, `RowFiller.frameTag` is incremented only after `CollisionMap.loadScene` returns. Particles are put on their tiles during scene loading, so any particle queued inside `loadScene` would be stamped with the previous frame's tag and treated as stale when its tile is drawn.

I am adding a `tickParticles` step right after `ProjectilePacketZone.updateProjectiles()` and before the draw check. It zeroes `SceneModelHelper.tempCounter`, calls `tick(toolkit, Timer.timer)` on each system, and stores the total in `CollisionB.lastParticleCount`. I place it in the cycle rather than inside `drawScene` so systems keep time even on cycles where drawing is skipped. The release of systems whose model has not refreshed them is probably handled inside `ParticleSystem.tick`, and that still needs a check. I am also moving the `frameTag` increment to the top of `drawScene`, ahead of `loadScene`.

Related changes: `Particle.render` now records the system's buffer and the frame tag on the tile at `system.originX/originY/pitch`. It bounds-checks all three indices against `TileGrid.tiles` and returns early for dead particles. `GlCubeTexture.updateFlaggedEntries` now walks `activeSystems` and checks `looping` in place of the old emitter groups. Whether `TileLocRenderer` compares tags with the same byte cast needs a look, because the tag wraps.

Tests should pin down four things:
- Each system is ticked once per cycle.
- `lastParticleCount` equals the number of live particles after the tick.
- Particles queued during `loadScene` carry the current frame's tag.
- A system placed outside the tile grid does not throw.